The selection callback interface on the base mix list adapter is called OnPBaseMixSelectListener. The stray "P" makes it read like a typo and look unrelated to the adapter and its field, onBaseMixClickListener. The Retrofit method getCorrectoions is also misspelled, so call sites and autocomplete show the wrong spelling. Both names should be spelled correctly across every module that declares or uses them. Behaviour must not change: the same endpoint, the same query parameter and the same click handling.

Today BaseMixListAdapter declares a nested interface, OnPBaseMixSelectListener, with a single method, onSelect(int position). The adapter stores an instance of it in onBaseMixClickListener and takes one through its constructor. BaseMixViewHolder keeps one in selectListener and receives it through bind(). The "P" in the name has no clear meaning. It is most likely a slip, because every other name around it just says BaseMix. A similar adapter elsewhere in the project has the same misspelled interface, and MainService in more than one place declares getCorrectoions, which ApiRequestHelper.getCorrections forwards to.

I'll rename the interface to OnBaseMixSelectListener and update the field type, the constructor parameter, the view holder field and the bind() signature to match. The interface body stays as it is. I won't add a deprecated alias to ease the move. This is app code, not a published library, so a clean rename is simpler, and the compiler will point out every caller I miss.

Renaming a public nested interface breaks every class that implements it or passes it to the constructor. That probably includes the activities or fragments that build these adapters, so I'll search the whole project for OnPBaseMixSelectListener and for getCorrectoions and fix every hit, including the second adapter copy and both MainService declarations. The getCorrections rename must leave the @GET path and the user_id query parameter untouched, so the request stays the same. A successful build is the main check. A small test can confirm that a row click still calls onSelect with that row's position.